The main bottom sheet fragment, which holds the drawer menu and the "new empty note" action, is written against unclear short names: its base class, its lifecycle overrides, the style call and the dismiss call. It also has a leftover block that reads the dialog's hideable state and never uses it. The code should use the normal bottom sheet and fragment API names so it reads plainly and builds against the library. The sheet should still be themed, create and open notes, and close after any item is tapped.

Right now the fragment extends `c_2` and overrides `G` and `H`. `G` calls `k0` with the bottom sheet theme, and `H` inflates the layout and wires up the menu listener. After handling an item, the listener takes the dialog from `s0`. If the dialog is a `b_2`, it calls `g()` when `t` is null, then reads `d.t.G` into a local `isHideable` that nothing uses. It finishes with `h0(false, false)`. The empty-note case reads `viewModel.d` to reach the `App`. With names like these it is hard to tell which callback is `onCreate` and which call really dismisses the sheet.

I am mapping these to `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `setStyle(STYLE_NORMAL, …)`, `AndroidViewModel` and `getApplication()`. The hideable-state block does nothing useful, so I drop it. In its place the listener calls `dismiss()` and returns true, which probably marks the item as handled for the navigation view. I leave the empty-note flow as it is: one shared timestamp, the insert sent to the repository's executor, then `openNote`. The existing comment about the open running before the insert finishes stays. That timing is a separate question and not part of this cleanup.

The same cleanup has to happen in `NoteContextMenuFragment`, which holds the same dead state check and reads `callback.item`. It also applies to `AboutAppDialogFragment`, the delete and rename dialogs shown through `setArguments` and `show(getSupportFragmentManager(), …)`, and `MainActivity`. A test should check three things: the sheet closes after any item tap, the theme is applied, and the empty-note action inserts a note whose creation and modification times are the same and opens that note's id.